ObjectTool, the widget that draws a single train controller, no longer fits the reworked widget, listener and visitor contracts that sibling widgets such as ConnectionTool, TrainStateControl and CrossingView now follow. It still uses the old element type, the ElementHolder role, old listener callbacks and old visitor calls. It should be brought in line so that it builds and still redraws on route changes, clears itself when its controller is released, and draws route state only in online mode.

Right now ObjectTool extends ElementWidget over ObjectType and implements ElementHolder. Its TrainControllerAdapter overrides controllerChanged, which calls repaint, and controllerRemoved, which defers onRemoved. Setting a controller also calls repaint. In draw it calls view.drawElement(this), reads the track state only when getMode().isControl() holds and a controller is present, and passes that state, possibly null, to drawControllerState. The sibling widgets already use TrackElement as the element type, drop ElementHolder and call locomotiveFor, and ConnectionTool also checks isOnline and uses drawRouteState. The listener and visitor interfaces have moved on, so this class has to move with them.

I will keep the behaviour and change only the contracts. Route changes now arrive through onRouteChanged, and release arrives through released. Release must still defer onRemoved, because the identity check protects against the controller having been swapped before the deferred call runs. Redraw requests go through notifyChanged in both the callback and the controller setter, which I take to be the base widget's change hook. The element is still drawn first, and the state stays null outside online mode or when there is no controller. A test should pin down that draw order and the null state in offline mode, that a route change triggers a change notification, and that a late release for an old controller leaves the current one bound.